The Robolectric test classes repeat the same small gestures in their own private copies. Letting the clock run on, touching the middle of a seek bar, tapping a list row, showing the hidden quality choice on the welcome screen and checking a radio button, and the ringing/off-hook call sequence that pauses and resumes the player are each written out more than once. The copies are starting to differ: two private wait helpers go through ShadowLooper directly. The tests should express these steps in one shared place, so each test reads as the behaviour it checks and a fix to a gesture lands everywhere at once.

The shared Phone helper already gives the tests idle(), tap, call, store, welcome, next and answer. answer(MFNameActivity, position, button) clicks a list row via performItemClick on listViewMP3ID, idles, then presses a dialog button. MainScreenTest keeps its own play(position), which does the row click and idle without the dialog. MainScreenTest and StreamingPlayerTest each define a private wait(ms) that calls ShadowLooper.idleMainLooper, and both build a down/up MotionEvent pair at the middle of a SeekBar by hand. StreamingPlayerTest spells out the whole call sequence, and WelcomeScreenTest and QualityTest each show radioGroup1 and btnOKID and check a radio button.

I'll move each one into Phone as a static method. The row click becomes tapRow, and answer is rewritten to call it before pressing the dialog button, so the two stay identical. The clock helper becomes elapse(ms), built on shadowOf(Looper.getMainLooper()).idleFor, matching how idle() already reaches the main looper. The seek bar touch becomes touchMiddle(SeekBar), which idles at the end as the inline copies did. The quality step becomes chooseQuality(FirstPage, radioButton).

For the call sequence I'm putting the assertions in the helper itself. It takes the activity, the player and the id of the pause button, and checks three things in order. A ringing call pauses the player, the end of the call resumes it, and after a user pause an off-hook call and its end leave the player paused. A helper that only fired the calls would leave every caller rewriting the same assertFalse/assertTrue lines, and the point is that the screens share this rule. That means Phone needs the JUnit assert imports. For now only the streaming test uses it, but it takes a plain Activity, so another screen with a pause button can probably call it too.

There are edge cases. chooseQuality doesn't assert anything about the OK button. WelcomeScreenTest checks that OK is disabled before the choice and enabled after, and QualityTest checks that it is disabled after the tap, so both have to look the button up again by id because they no longer hold a local reference. The comment on the seek test about drawing advancing the clock by a frame still holds, since elapse idles the same looper for the same time. The tests then drop their local helpers and the imports that go with them: SystemClock, MotionEvent, ShadowLooper, TimeUnit, ListView, View, RadioButton and Button where they are no longer used.

Nothing here should change what the tests prove. Every existing test has to pass with the same bounds as before. That includes the 1000–1100 ms progress after a second, the 1200–1800 range after a middle touch on the main screen, the 40–60 percent on the stream bar, and the 33 percent stream progress. The call test has to pass through the shared helper as well.